The horizontal product rail add-to-cart flow in ProductDetailsViewModel is hard to read and review. Its parameters and locals have single-letter names (v, u, t, b, d, n), so anyone following the debounce, loading state, request and error-retry steps has to keep working out which object is the tapped config, which is the tapped product, which is the rail's copy and which is the full config list. I want these names to say what each value holds, so the flow can be maintained safely. Behaviour, requests, analytics and UI updates must stay exactly as they are.

The flow runs across three private functions. handleHorizontalAddToCartClick drops taps while the counter is in LoadingState, pulls the product and its productId from the tapped HorizontalProductWidgetConfig, cancels any earlier job for that productId, launches a new one, and logs analytics from clickListener. handleHorizontalAddToCartJob finds the first TelviDorConfig whose categoryList holds the product and keeps that rail item's product as the availableQty source. It waits 800 ms unless the action is a DecrementAction, reads cartQuantity and requiredQty, puts every matching rail item into the loading state, then calls deleteFromCartV2 or addToCartV2. handleHorizontalAddToCartResult spreads the result back onto every matching item, with a fallback of 999 for availableQty, sets error messages, and may retry with the server's availableQty.

None of this is wrong in itself. The trouble is the names. v, u, t, b, d and n are used for the tapped config, the tapped product, the config list, the rail item, the rail product and the product shown after an error. That makes it easy to mix up u and d, which are two different Product instances taken from different places. In the result handler that mix-up would matter, because one supplies productId for matching and the other supplies availableQty.

I'll rename only. The tapped config becomes config, the tapped product becomes product, the config list becomes configs, the rail item becomes railItem, the rail's product becomes railProduct, and the error-path choice becomes shownProduct. The code also invites a restructure, since the loop over TelviDorConfig rows that matches productId and publishes each row repeats three times. Pulling it into a helper is tempting, but each copy sets item.product, the loading flag and errorMessage a little differently. Folding them together belongs in its own change, so this one stays a rename that can be checked line for line. I'll keep telviDorWidget, updatedProduct and the lambda names row, item and itemProduct as they are.

I need to watch for shadowing. The new name product must not collide with anything in the lambdas. The lambdas use it, item, itemProduct and row, and they reach through it.product or item.product as properties, so a local called product does not clash. config.product and the local product are still two separate references. The retry writes requiredQty through config.product, so it has to stay written that way and not be simplified to product, even though both probably point to the same object. The safe course is to keep that expression exactly as it is.

Every call site must pass the renamed values in the same order. That covers the launch into the job function, the call into the result handler with its long list of arguments, and the recursive handleHorizontalAddToCartClick(config, configs) in the retry path. These functions are private, so callers outside the class cannot depend on the parameter names. Any call inside the class that uses named arguments would still need a quick check.

Since behaviour should not change at all, the tests should pin down what exists today. A tap during LoadingState does nothing. A second tap cancels the first job, so only the last quantity is sent. A decrement skips the 800 ms delay. A target below 1 goes to deleteFromCartV2, and other targets go to addToCartV2 with the config's source, reference and paging fields. On success, availableQty comes from the rail copy, or 999 when it has none. On error, the server's product is shown only when its productId is positive, and otherwise the tapped product is shown. Existing tests that cover these cases should pass unchanged.